Several activities, the adapter and the DAO store an Intent, a ViewHolder or a query result in a local variable only to return it or pass it on at once. This adds noise and trips lint's redundant-local warnings. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In BookmarkActivity, getCallingIntent builds an Intent into a local named intent and returns it on the next line. onSelect does the same with a local i from ProfileActivity.getCallingIntent before calling startActivity. Neither local is reused, logged or changed, so inlining them keeps behaviour identical. I prefer inlining to adding final or meaningful names, because the variables carry no information the call itself lacks.

The same pattern appears in ExpertListActivity (onSelect and the bookmark and about menu items), SearchResultActivity, MainActivity's navigateToExpertList, ExpertAdapter.onCreateViewHolder and two queries in ExpertDao. I fix them together so the style is consistent. In MainActivity, dropping the local leaves the Intent import unused, so that import goes too. The (int) count narrowing and the finish() after startActivity stay as they are. No new test is needed. Existing navigation and bookmark behaviour should still pass, and a build should confirm no unused imports remain.